Several things on the patient detail screen are broken for the medical history tab. Opening a past illness such as "J18: Viêm phổi" and saving a new year drops the illness's disease code. A filled "Tiền sử khác" form coming back from the template editor is never saved, and reopening it shows nothing. In form mode there is no "Lưu" button, so the user has no other way to save. Edited illnesses should keep their code, and a filled form should be saved with its template code and shown again. Tests should cover these, the sessions list, and allergy rows.

Today the illness editors (PastMajorIllnessesEditor, FamilyMemberIllnessEditor, CurrentIllnessEditor) fill the disease field with diseaseAutoCompleteEditTextView.setText(name), where name is the "code: name" label. Typing text into an autocomplete does not select an item. So when the user saves, the editor probably sees free text and stores the illness without its disease group code. For the three editors the fix is the same. When the code resolves to a known disease, select it with setSelectedItem. Only fall back to setText when it does not resolve. I keep the fallback because an illness whose code does not resolve still has to show its stored name.

The template path fails in a different way. PatientDetailActivity.onActivityResult handles request code 123 by checking whether the pager's current view is an instance of CollectionMedicalHistory. The history tab is a CollectionMedicalHistoryView, so that check fails and the "result" extra is dropped. I change the check and the cast to CollectionMedicalHistoryView. Even with that fixed, setTemplateResult only stores the string. In form mode "Lưu" is hidden, so nothing would ever reach the server. setTemplateResult therefore calls the save listener right away. The save listener itself reads content.getText() directly. I switch it to getContent(), which probably returns the template result in form mode and the plain text otherwise. I still need to confirm that getContent also sends the template code, because the test expects "TS_KHAC" to be stored.

In the tests, Screens.row waits for a row, rebuilds its view and clicks it. The history test needs the footer row's view itself so it can type into its EditText and press its save button. I split that lookup out as Screens.rowView and have row call it, so the wait-then-getView logic lives in one place.

PatientScreenTest gets a small tab helper. It waits until the collection view at an index exists and the container is visible, then moves the pager to that tab. A patientOf helper opens the patient screen from the session menu. The sessions test checks that the "I10" row is there. Another user then changes the session's diagnosis to E11 and updates the patient, and the test checks that an "E11" row shows up. After that it opens the session detail. The history test edits J18's year to 2016 and waits until the server has that year. It then asserts the code is still J18. The same test changes the other-info text through the footer row and waits for the server copy to match.

The form test is the most delicate. It fills the template form's first EditText and presses back, then takes the result intent from the shadow. It hands that intent to the patient screen through receiveResult, which is where onActivityResult comes in. It then waits for the server's other info to equal the returned string and checks the template code. Reopening the form must show the text that was entered. That reopen is a real edge case: the form has to load from the saved result, not from an empty template.

The allergy test checks ordering only. The "Thuốc:" label must come directly before "Aspirin" in the tab's texts, so the type is read first. Waiting for "Aspirin" before reading the texts avoids racing the tab's load.